The favourite-teams splash fragment's binding class, and several sibling binding classes, do not fit the data binding library: the constructor goes through an unclear static helper, and the class does not supply all the members the base binding class expects. Inflating these screens must work through the standard library API.

Today the public constructor builds its view array with `ViewDataBinding.e(root, 7, sViewsWithIds)`. That name is unclear and is not the library's documented path. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I'll switch to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The count of 7 stays, covering the root plus slots 1 to 6. I pass null for included layouts because this layout probably has none.

The layout declares no variables or observables, so the overrides can stay minimal. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false. The same fix applies to the other binding impls. A test should inflate the splash layout, check that each typed field gets the view from the right slot, and check that `invalidateAll` followed by `executePendingBindings` runs without error.